The headless test helper can only start the MIDlet and walk to the main menu in one fixed step, so a test cannot check the advert canvas before the game object exists, cannot pick main-menu items, cannot enter a game, and cannot read game options or saved records. Keys pressed right after a screen change are sometimes lost because only some waits pause for images to load. I want the helper to cover these steps the way a player meets them, so menu and in-game tests can be written without each one repeating timing and reflection code.

Today `start()` does two things at once. It calls `Headless.main`, waits for `MIDletBridge.getCurrentMIDlet()`, records the class loader, and then waits until `game()` is non-null and `screen()` is non-zero. A test that wants to assert on the advert canvas, while the game is still null, never gets control between those points. `toMainMenu()` then waits for screen 90 or 91 and settles. `waitForScreen` itself does not settle, so callers have to remember to sleep after each screen change or their next key press is lost while images load.

I will split launching from starting. `launch()` only runs the emulator and captures the loader. `start()` calls `launch()` when the loader is still null, then waits for the game canvas to reach screen 90 or 91 and settles. This lets a menu test launch, look at the current displayable, and then call `start()`. `toMainMenu()` keeps only the prompt handling. I am moving the settle into `waitForScreen`, so every wait for a screen also waits for that screen's images, and the one-off settles in `toMainMenu` go away. This costs 700 ms per screen wait. I think that is acceptable compared with flaky lost keys.

Before launch, `screen()` would throw because `type` uses a null loader. The timeout message in `waitFor` calls `screen()`, so a timeout before launch would fail with a confusing error. I will make `screen()` return 0 while the loader is null, and give `sceneState()` the same guard. `sceneState()` reads the static `sceneState` of `unnamed.FlightChessScene`. `scene()` should return null while `game()` is null rather than fail reflecting on null. The timeout message will include the scene state, which helps when waiting for a board. I am also cutting the poll interval to 20 ms.

New helpers cover what the menu tests need. `pressTimes` repeats a key. `chooseMainItem` presses DOWN until the game's `menuSelection` equals the item, at most 7 times, then presses SELECT. `option(index)` reads `gameOptions` from the canvas, so a test can check the music switch. `load(name)` calls the static `com.X.load` through `call`, so a test reads a record store the same way the game does. To support that, `call` with a class name must invoke a static method, and it already passes null as the target in that case.

`toGame()` goes from the main menu: Start, wait for screen 2, left soft key, then wait until screen 5 has a scene, `loading` is false, and the scene state is 3. I am replacing the anonymous `Condition` classes with lambdas and adding generics to `Class`. That needs Java 8 source level in the test build, which I still have to check. The field lookup will scan `getDeclaredFields` by name instead of catching `NoSuchFieldException` from each class up the hierarchy. The behaviour is the same, without exceptions used as control flow.

The new menu test should pin down the following. After `launch()` the current displayable is `unnamed.AdvertTorpedoLi` and `game()` is null. After `start()` the game exists. The left soft key on the sound prompt sets option 0 to 1. The main menu wraps between 0 and 6 when moving up and down. Help and About show the expected lines from res.pak. Because surefire forks one JVM per test class and the loader is static, the menu test's jobs must run in name order and share one launch.